The game detail screen and several other screens do not build: the code refers to view-binding fields such as backView, topIconView, downloadGroup and downloadButton, but the generated binding classes expose different names. The screens should compile again and keep working as before. The back button, top icon and name, and download area must still be wired to the right views.

In DspGameDetailFragment the binding is used to close the activity from the back view, to set the game entity on the top icon, and to show or hide the download group depending on whether apkEntity is null. When an APK is present, it also attaches onDownloadTouch to the download button. The field names used here don't match what the binding class generates from the layout IDs. A strong hint is that the null-check labels already say "gDownload" and "detailLlBottom", while the code reads binding.downloadGroup. The generated names are probably vBack, givTopIcon, gDownload and detailProgressbar. The fix is to point the code at those fields. I won't rename the layout IDs to match the code, because the IDs are probably referenced elsewhere, for example by constraints and groups, and the same mismatch shows up in many other screens.

Behaviour has to stay the same. With no apkEntity, only the group is hidden and no touch listener is set. Otherwise the group is shown and the touch listener goes on the progress-bar view that acts as the download button. The same kind of rename is needed in the other affected screens, for example retry buttons becoming btnRefresh and DownloadDialog's backButton becoming back. A test should check that the project compiles, that back finishes the activity, and that the download group's visibility follows apkEntity.